The settings screen no longer lines up with the app's router. It opens the agreement, privacy, SDK-list, rule, guide and statement pages, the login page, feedback, game preferences and teen-mode switch-off under names the router does not use consistently, so it fails to build against it. The login page has the same mismatch. Every settings entry should reach the same destination it reaches today. Separately, the "game recommend" switch should store the state it actually ends up in. For a guest, whose switch is flipped back and sent to login, the setting should stay unchanged.

SettingActivity's onClick routes every row through JumpHelper. The web rows call toWebView with a URL from SdkGlobalConfig, or with platRuleUrl, guideUrl or statementUrl when those are non-empty. The login-gated rows (identity, report and complaints, feedback, account security, teens) call toLogin plus a "请先登录" toast for guests. Feedback rows call toFeedback with a type and title. Game preferences calls toGamePreference(false). Logout under teen mode calls toCloseTeensMode. The router, though, is being settled as one static method per destination under its own names. The web entry is openUrl, which forwards to DimenUtils.openUrl. The login page is openLogin; the new openLogin(String) overload just shows the message as a toast when it is non-empty and calls it. LoginByPhoneActivity has the same drift, with openWeb where openUrl belongs. So the fix at the caller is to use the router's names: openUrl, openLogin, openFeedback, jumpToGamePreference and jumpCloseYoungMode.

I'm renaming at the call sites rather than keeping the old names as aliases inside JumpHelper. Aliases would leave two names per destination in a class meant to hold one, and the next caller would pick either. toRealNameAuth, toAccountSecurity and toTeensMode keep their names here. I still need to confirm JumpHelper really exposes them, and that openFeedback takes (int, String) in the order the feedback rows pass 8 "举报投诉" and 7 "盒子问题". I also need to check that jumpToGamePreference takes the same boolean and that jumpCloseYoungMode needs no arguments. None of the tracking changes. Each branch still calls trackSettingClick with the same label whether or not the user is logged in, and the guest branches still toast.

The second problem is in the game-recommend switch handler. The comment says toggleGameRecommend must run before setGameRecommendEnabled, because it reads the old stored value. Then the stored value is written from isOn, and where that comes from in this scope is unclear. The danger is the guest path. toggleGameRecommend calls binding.switchButtonGameRecommend.toggle() to flip the switch back, sends the user to openLogin, and returns. A value captured before that call would still record the flipped state. The setting would then disagree with the switch the guest sees.

So after toggleGameRecommend returns I read binding.switchButtonGameRecommend.toggleOn. For a logged-in user that is the state the user chose. For a guest it is the reverted state, which equals the old stored value, so the write has no effect. This keeps the ordering the comment asks for and takes no extra parameter. The alternative is to have toggleGameRecommend return the final state. That would change its contract for one caller, and the switch already holds the answer.

Beyond this class, LoginByPhoneActivity's agreement and privacy spans move to openUrl. Its contact-service button goes through the router instead of CustomerService.open, and that import goes away. I'll also search the project for other callers of the old names. Any file still calling toWebView, toLogin or the rest would fail the same way, and routing all of them through the router is the point.

A test should click each settings row and check which router method receives which argument, for a logged-in user and for a guest. The guest rows should get openLogin plus the toast, and every row should be tracked exactly once either way. For the switch, a logged-in user turning it on or off should store the new state. A guest toggling it should see the switch back in its old position, land on login, and find the stored setting unchanged. The empty-URL rows for rules, guide and statement should still do nothing except tracking.